In direct (AP-mode) setup, the tips page reads "_XXXX" because the speaker's network prefix is empty, so it never names the network to join. Joining a hidden network is also broken when the user keeps the prefilled name of the phone's earlier Wi-Fi: that name reaches the speaker unencoded, while a typed name goes hex-encoded. The tips should name the speaker's network ("Zentalia_XXXX"). A kept name should be sent exactly as a typed one. The flow should finish on the success page with the device's Wi-Fi strength shown.

Today `FragDirectLinkBase` starts `ssidPrefix` as an empty string, so any text built from it loses the brand part. The tips page's hint ends up as a bare "_XXXX", and the old test only checked that the hint ends with "_XXXX". The skin already has a string for the device name header, `Device_name_header`. I'll make that the default prefix, so the tips label and the hint both name the network as "Zentalia_XXXX" without every caller setting it.

The hidden-network bug is an ordering problem in `FragOtherNetwork`. It fills `et_ssid` with `hexSsid`, the phone's earlier network name kept by `SsidUtils`, before it attaches the text watcher. A comment there says this is on purpose. The catch is that the watcher is what converts the shown name through `bytesToHex`. A name the user keeps untouched therefore never gets encoded, and the `wlanConnectApEx` command carries a different form of the SSID than it would for the same name typed in. The fix is to set the text after the watcher is attached, so the offered name takes the same path as a typed one. I considered encoding it by hand at that point instead, but that would keep two paths that can drift apart. I also want to move `SsidUtils` from the `utils` package to `model`, since it holds state rather than helper logic. Every importer has to follow, including the Java fragment that imports it.

The test should follow the whole user path rather than just the tips page. I'll add a `phoneOn(ssid, speakersNetwork)` helper that sets the phone's SSID and its DHCP gateway. The gateway is 127.0.0.1 when the phone is on the speaker's own network, so the loopback speaker looks like the gateway, and 0 otherwise. The WPS test can use the same helper instead of its own inline reflection. I'll also pull the window measure-and-layout code into a `layOut` helper. The security list is a RecyclerView, and it needs a real layout before `findViewHolderForAdapterPosition` returns anything.

The scenario starts with the phone on "Attic-5G" and a loopback speaker that reports RSSI -62. The test opens the tips page and asserts the title, the label and the hint. It then pauses and stops the activity, switches the phone to the speaker's network, and restarts it, as if the user had gone to system settings and come back. Next it takes "other network" and checks that the SSID field is prefilled with "Attic-5G". It picks WPA2 at position 3, goes back, checks the security label, types a password and presses next.

The key assertion is the exact `wlanConnectApEx` command, with the SSID and password both hex-encoded, auth WPA2PSK and chext=1. An exact string is what catches an unencoded kept name. The test then waits for the Connecting page to poll and switch to `FragDirectEZ4ConnectSuccess`. There it checks the strength seek bar reaches 76 and the tip text reads "Current Wi-Fi strength of device: 76%". It also checks that the progress layer's ScaleDrawable actually wraps a drawable, because a seek bar can hold the right number and still draw nothing. Those checks probably rely on changes elsewhere in the success page, and I still need to look there.

Edge cases: the gateway value has to be in DhcpInfo's byte order for the app to read it as 127.0.0.1. Tear-down now clears the `audiocast.speaker.port` system property, so a port set by the loopback speaker in one test doesn't leak into the next. The waits on commands and fragments go through `waitUntil` and `DiscoveryJobTest.waitFor`, because the poll and the network commands run off the main thread.